ZButton can't be bound with the `setData` call that other views such as StaticTextView and ZTag support. Code that treats views uniformly, or that is written against that convention, fails to compile on buttons. ZButton should accept `setData` with the button data and optional icon padding, and behave exactly like `setButtonData`.

ZButton already has several thin aliases for `setButtonData`: `setButton(data)`, `setButtonDataWithSpacing` and `bindButtonData`. Each forwards the data, and some forward an icon padding dimen. None of them is named `setData`, which is the name other views are getting. So a caller that writes `button.setData(buttonData)` has nothing to resolve to. I'll add `setData` as one more pure delegate to `setButtonData`, so there is no second binding path that could drift. I'll also add an `applyButtonData` alias with the same shape.

Icon padding becomes an optional `@DimenRes` parameter that defaults to `R.dimen.sushi_spacing_micro`. `@JvmOverloads` gives Java callers the one-argument form too. I still need to confirm that this default matches what `setButtonData` uses on its own. Otherwise `setButton(data)` and `setData(data)` would space icons differently. Null data simply passes through.

ZButton is open, so any subclass that already declares a `setData` needs a look for clashes. A test should check that `setData(data)` renders the same as `setButtonData(data, sushi_spacing_micro)`, and that passing an explicit padding is honored.